The view holder in FriendsAdapter keeps the poster's avatar in a field called textview3. That name is misleading: the field is an ImageView bound to R.id.avatar, and it is used to load the avatar picture and to open the poster's page when tapped. The same misnaming appears in the other feed adapters and the post detail screen. The field should have a name that says what it holds, so the code is easier to read and less likely to be misused.

Right now FriendsAdapter's holder declares textview3 as an ImageView and fills it from R.id.avatar. The adapter uses it in three places. It sets the position as the tag and attaches a click listener. It loads the avatar through FinalBitmap with nanb as the loading image, built from the url string resource plus "upload/" plus the user's image name. When the image name is a single space, it sets nanb as the background instead. Anyone reading "textview3" would expect a TextView. In PublicAdapter the textviewN names already mix ImageViews and TextViews, and a comment there has to explain it. I'll rename the field to avatar so it matches the view id it is bound to.

This is a pure rename, so behaviour should not change. The findViewById cast, the tag, the listener, and the FinalBitmap call all stay as they are. I could have added a comment, as PublicAdapter does, but that leaves the misleading name in place. I'm applying the same rename in W_FriendsAdapter, World_PersonalBaseAdapter, World_Personal_fBaseAdapter (where the field is a CircularImage) and ShuoShuoDetailActivity. In PublicAdapter I'll rename its image fields after their ids instead. Every reference to textview3 in this file has to move at once, or it won't compile. Compiling is the main check; a quick look at the avatar loading and tap-through on the feed confirms nothing shifted.